A route that starts off the California coast at 20:00 UTC, which is local midday there, must not be slowed by the night efficiency loss setting. That loss should apply only when it is actually dark where the boat is, not whenever the UTC clock looks like evening. Far‑west routes would otherwise get speeds that are wrong by up to the full loss.

The night efficiency loss preference cuts boat speed during darkness. I am not sure whether the routing decides "night" from the sun at the boat's position or from the UTC hour. That still needs a look. If it uses the UTC hour, a start of 20:00 UTC at longitude −122 falls in a night window even though the sun is near its highest there. A 50 % loss would then halve the speed. I want a regression test that catches this case from the behaviour, without tying it to how night is computed.

The test writes a two‑waypoint Leg.kml from 34.00, −122.00 to 34.20, −121.20. It sets the start to 20:00 UTC and night_efficiency_loss to 50, with constant wind from 180 at 12 kn, then asks for a routing through MainActivity. Constant wind removes any GRIB dependency, so the expected figure comes only from the polar: about 7.2 kn at roughly 107° to a 12 kn wind. It checks the first waypoint's speed through water against 7.2 with a 0.1 tolerance. A halved value near 3.6 fails the check clearly. A small solar or time‑rounding difference still passes. The test reuses the existing helpers askRouting, await and routingKml, and resets the start_date_time_utc preference to match the start time.